The table scroll pane base class exposes its side and main tables under several unrelated accessor names: left/right/main, row header/footer, column/corner header, or just "table". Different callers use different names for the same parts, which makes the API confusing. Callers such as the auto-resize-all action should use one consistent west/center/east naming instead.

The auto-resize action collects tables in two places. In one, it casts the `TableScrollPane.Parent` client property to `ColumnSortBase`. In the other, it loops over an array of `ColumnSortBase`. Each place asks for the left, right and main tables in that order and skips any that are null, so a pane with no side tables adds only its main table. The CSV exporters and the header mouse handler reach the same three tables through other names. With so many synonyms for one concept, it is hard to tell which accessor means which table. I am settling on compass positions: west for the left table, east for the right, center for the main one.

I could keep the old names as delegating aliases, but that keeps the very synonym problem I want to remove. So here I only switch to `getWest`, `getEast` and `getCenter`. I am keeping the left, right, main collection order, the null checks, and the early `break collect` when `bool` is false. Those accessors probably need to exist on `ColumnSortBase` before this compiles, so that still needs a look. A test should run auto-resize-all on a pane with only a center table and on one with all three. It should confirm that the same tables are collected, in the same order, as before.